The format upgraders that write the PVIS offset into a directory table each use a different static scratch buffer for it. Those buffers live in several packages under different names and are filled by different conversion helpers. This upgrader converts the offset into one such shared buffer and copies out the first two bytes. I want every upgrader to use a single shared two-byte scratch buffer filled by the same conversion, so there is one convention to maintain. The upgraded file's bytes must stay exactly as they are today.

Right now, once the choice table is written, this upgrader converts offsetPVISByteStream into SharedByteBuffers.offsetBytes with ByteStreamUtils.intToByteStream. It then copies elements 0 and 1 into directoryByteStream[1] at pvisByteStreamIndex and pvisByteStreamIndex + 1. The sibling upgraders do the same job with SharedByteBuffers.scratchBytes from other packages, ProjectByteBuffers.offsetBytes with intToTwoBytes, or TableScratchBuffer.SCRATCH_BYTES with writeShort. That makes five buffer holders and three conversion helpers for one two-byte offset. I plan to move all of them to ProjectByteStreamTable.SCRATCH_BYTES filled by writeShort, and swap the imports.

The risky part is here, because this is the one place using intToByteStream and taking its first two bytes. I still need to check that intToByteStream's bytes 0 and 1 match what writeShort puts in its two bytes for every offset this code can produce. If intToByteStream writes a wider or differently ordered layout, those two bytes may not be the same pair writeShort writes. In that case this call site needs something other than a straight swap, so the written directory entry does not change. Offsets too large for two bytes also deserve a look, since both paths keep only two bytes.

Nothing in this method between the write and the two reads touches the buffer, so reusing one static array stays correct here. The same holds at the other call sites. Once everything moves over, the old holder classes can probably go away, but I'll first check for remaining users. A test should upgrade a known project through this version and compare the two directory bytes at the PVIS index, and ideally the whole output, against today's result. It should use an offset whose high byte is non-zero so any byte-order difference shows up.